The write-off order list screen no longer fits the rest of the app. Its pull-to-refresh calls go through short, unclear names such as m(), z { } and u(), which nobody can read or check. It still imports the single-click helper from its old package, and it talks to MeViewModule through getters and a write-off method that the view model is dropping in favour of renamed members. The screen must build against the current view model and helper packages, and its behaviour must not change: paging, empty view, offline retry, the loading dialog and both write-off flows.

Today WriteOrderFragment drives its SmartRefreshLayout through three opaque calls. It calls m() wherever a reply arrives or the device is offline, which is probably where the spinner stops. It registers the pull-to-refresh callback with z { }. In loadData it checks u() to decide whether to show the loading dialog. It observes getPackLogData() and getWriteOffResult() on MeViewModule and submits write-offs through writeOff(...). It also imports setOnSingleClickListener from the extension package. The view model and the click helpers are being reorganized across several screens, so these references are what stand between this fragment and a clean build.

I map each short call to the library's named API. m() becomes finishRefresh(), z { } becomes setOnRefreshListener { }, and u() becomes the isRefreshing property. I could add local extension functions that keep the short names and forward to the real ones, but that keeps the unreadable spelling alive and adds a layer for no gain. Sibling fragments such as WrittenChecklistFragment and the task template fragments are moving straight to the named calls too. Matching them keeps every list screen looking the same.

For the view model I follow its new surface and do not wrap it. The page-list observer moves to the packLogEx LiveData, the write-off result observer moves to checkResult, and both write-off call sites call loadCheckPage with the same four arguments as before: check number, state, longitude, latitude. The import moves to click.setOnSingleClickListener. I still need to confirm that loadCheckPage takes its parameters in the same order and types as writeOff did, and that checkResult carries the same value, with null meaning failure. The observer body depends on both.

Nothing in the logic should move, and the edge cases are where a slip would show. An empty list on page 1 clears the rows so the empty view appears. An empty list on a later page only ends load-more. Both paths still stop the refresh and turn load-more back on. The refresh listener still turns load-more off until the page-list observer answers. When offline, loadData stops the refresh and sets the retry empty view before it returns. A fragment that is not visible returns without showing the dialog. The dialog is only shown when the layout is not already refreshing. In the confirm dialog, a row with no check_no sends nothing but the dialog is still dismissed. The cancel path sets writeOffState to 2 only when both coordinates are not the string "null"; otherwise it shows the location toast.

Other call sites change alongside this one: the checklist fragment, both task template fragments, and whatever else used the old short ToastUtils and refresh methods or the old view model getters. I do not treat the view model side as done until each caller compiles against it.

A test should pin down four things. First, an empty first page leaves the adapter empty with load-more enabled and the refresh finished. Second, starting a refresh turns load-more off and a reply turns it back on. Third, the loading dialog stays hidden while isRefreshing is true. Fourth, the write-off calls reach loadCheckPage with the expected state, 2 for the cancel path, and the dialog is dismissed even when check_no is null.